The theme locals for colours and typography can be reached under two names each: the holders in the theme package and a second pair of alias objects, DealColorLocals and DealTypographyLocals. The Java action lambdas that draw the move, edit, back and more icons and the section title still go through the aliases, while other screens read the theme under yet other names. I want one name per theme local used everywhere, with the aliases gone, so a reader can see where a colour or style comes from. What is drawn must not change: same tints, same title style, same response to theme changes.

In ActionContentLambda, each icon branch opens a replace group with key -246061033. Inside it, the branch asks the composer for the colours local through DealColorLocals.localColors, casts the result to DealColors, closes the group, and passes iconTint or contentColor to IconKt.b. The title branch works the same way. It reads DealTypographyLocals.localTypography under key -960555572 to get titleStyle, then reads the colours local in a second group. Both alias objects only hold a @JvmField that points at DealColorPalettes.localColors and DealTypographyDefaults.localTypography. So the aliases add a name and nothing else.

The problem is that there are too many names. The theme file already has DealColorPalettes and DealTypographyDefaults as the real owners of the defaults and locals. On top of those it has the alias objects, a LocalAppColors typealias, and a typography default oddly named DefaultDealShapes. Other screens still import theme.AppThemeLocals, theme.AppColors and Typographies. I am folding all of this into one set. Here that means deleting the two alias objects and pointing every read in this file at the owning holders. I am not adding another forwarding layer, and I am not moving these Java lambdas onto the new DealTheme.colors(composer) helpers. Those helpers take a different composer type and go through a facade. This file already holds a ComposerImpl and calls l on it directly, so switching the field reference is the smallest change. It also keeps the replace-group structure exactly as the runtime expects.

Behaviour should not change, because the aliases forwarded the very same object. The composer therefore looks up the same local, and the casts to DealColors and DealTypography still hold. The group keys, the q(false) closes and the IconKt.b arguments stay as they are, including the 48 and 4 masks and the content descriptions. That matters: if I moved a group or changed a key, the slot table would treat the group as a different one on recomposition.

One thing still needs a look. These are Java callers, so they need the owning fields to be visible as plain static fields. The typography holder marks a member @JvmField, and I should confirm it is localTypography. I also need to check that DealColorPalettes.localColors is exposed the same way. If either holder only exposes a Kotlin property, this file will not compile, or it would need a getter call instead.

Once the alias objects are deleted, anything still importing DealColorLocals or DealTypographyLocals breaks. So I need to search the project for every remaining reference. I also need to move the screens that use AppThemeLocals and Typographies onto the Deal holders, and fix the doc references that named DealThemeKt so they point at DealThemeReader. Renaming DefaultDealShapes to DefaultDealTypography touches the default argument of DealTheme as well.

A test should render the action content inside DealTheme with a custom DealColors and DealTypography. It should check that the move, edit, back and more icons take iconTint or contentColor from that palette, and that the title uses the supplied titleStyle and colour. It should then swap the provided theme and check that those elements pick up the new values on recomposition.